Many classes in the project import the request tracking type under an alias, using LoadingLogger in some files and AppLoadingLogger in others, instead of its real name, RequestTracker. EducationRepository and its factory provider are one case. The aliases hide the type that is actually used. They make one type look like several and get in the way of search and navigation, and the KDoc links point at a name that exists only in the import. The goal is to refer to the tracker by its real name everywhere, with no change in behaviour or public signatures beyond the spelling of the type.

Right now EducationRepository imports tracking.RequestTracker as LoadingLogger. The constructor parameter appLoadingLogger is typed with that alias, and so is the nested EducationRepositoryProvider, with its Provider<LoadingLogger> field and its newInstance and create companion functions. The KDoc for the class and for the provider also links to [LoadingLogger]. Kotlin treats the alias as the same type, so nothing is broken at runtime. A reader, though, sees a type name that exists only in import aliases. Elsewhere the same tracker goes by AppLoadingLogger, in StatusModule, AccountsFetcher, LocalesFetcher and others. So the one type appears under several names across the codebase.

I'll drop the alias and write RequestTracker in every place the alias appears: the import, the constructor, the provider field, the two factory functions and the KDoc references. One alternative is to keep a single shared alias everywhere. Another is a typealias declaration. Both would keep a second name for one type, which is the real problem, so I prefer the real name. I'm leaving the parameter names, such as appLoadingLogger and loadingLoggerProvider, as they are. Renaming them would touch call sites that might use named arguments, which widens the change for no real gain. The same import and type cleanup goes into the other repositories, loaders and DI modules that alias the tracker. Two aliases of other types, LocaleUseCase and SplashScreen, get the same treatment as well.

There are no edge cases in logic. The main risk is a file that still uses the alias after its import is gone, which would fail to compile. The KDoc links would also go dead if any were missed. A full build checks this better than a unit test. If there is an existing test for EducationRepositoryProvider.create or newInstance, it should still pass unchanged, showing that the factory builds the repository with the tracker it is given.